Across the job tests, two steps are copied out by hand again and again. One is waiting for the latest toast to show a given text and then asserting it. The other is checking that a check box is visible and has a size before ticking it. Each copy can drift and make tests inconsistent. These steps should be shared, one-line actions that read like what a user does.

Right now each test that checks a toast calls `until` with a lambda comparing the expected string to `ShadowToast.getTextOfLatestToast()`, then repeats the same comparison in an `assertEquals`. The copies differ slightly. Some wrap the toast text in `String.valueOf` and some compare the raw String, even within AccountJobsTest. Check boxes are handled the same way, with `tappable(box)` followed by `setChecked(true)` in several tests. I plan to add two static helpers to JobSteps. `toastSays(text)` waits, then asserts, and always goes through `String.valueOf`, so a null toast is compared as "null". `tick(box)` calls `tappable` and then checks the box. `tick` takes a `CompoundButton` rather than `CheckBox`, so it covers switches too.

The callers then collapse to one line each, and the unused ShadowToast and CheckBox imports go away. MoneyJobsTest has one subtle spot. It used to call `setChecked(acceptTerms)` unconditionally, so the false branch must still set it to false explicitly, with `tick` used only when accepting the terms. The existing tests cover the new helpers, since the behaviour they assert stays the same.